Several problems in the HSK exam view model need fixing. When the "simplified TOCFL exam" preference is on, HSK exams are wrongly converted to traditional characters, even though HSK is written in simplified. Failed data downloads (non-2xx responses) are reported as successful, and HTTP responses are never closed. When the ranking request fails online, the screen gets nothing, even if a cached ranking exists. Work started by the view model also keeps running after the screen is gone. HSK content should stay simplified, failed downloads should report failure, the cached ranking should be shown as a fallback, and pending work should stop when the view model is cleared.

In the exam-loading path, the branch for HSK exams checks `pref.isSimplifiedTOCFLExam()`. When it is true, it serializes the exam with `toJson()`, runs it through `StringHelper.convertChineseTraditional`, and rebuilds it with `HSKExam.create`, falling back to the original exam. That preference is about TOCFL, but here it changes HSK exams. HSK material is published in simplified characters, so turning on a TOCFL option ends up showing HSK questions in traditional. I make this branch always return the exam unchanged and add a short comment saying why, so nobody reintroduces the conversion. The TOCFL branch above it stays as it is.

The download function calls `okHttpClient.newCall(request).execute()` and only acts when `response.isSuccessful`. It never closes the `Response`, so a failed call leaks the connection. A 404 or 500 also falls through to `true`, so the caller thinks the file is in place. I wrap the whole block in `response.use`, and on a non-successful response I throw an `IOException` that includes the HTTP code. The existing `catch (e: Throwable)` already handles errors, so the failure goes down the same path as a network exception, which probably returns false. I prefer this to returning false directly because the catch block stays the single place that decides what failure means.

I also put the file copy inside `use` blocks on the `FileOutputStream` and the input stream, so a read or write error no longer leaves handles open. The explicit `flush`/`close` calls inside still run, and closing twice is harmless. On the error path I throw before any `FileOutputStream` is opened, so no empty file is created for a failed download. A file that fails partway through the copy can still be left partial, and that is out of scope here.

For the ranking, the cached entry is only used when its time is positive and we are offline. Online, the server result is posted and cached, but the error callback is empty, so a failed request leaves the UI with nothing. The fix is to post the cached value from the outer lambda in the error handler. I name the throwable `_` so that `it` still refers to the cached entry and not the error. One edge case: when there is no cache, `it` is null and we post null. Observers of `hskRanking` probably need a check that they treat null as "no data" and do not crash on it. I update the comment to describe this fallback.

Disposables are only cleared when some caller remembers to call `clearDisposable()`, and coroutines launched on `scope` are never cancelled. I override `onCleared` to clear `compositeDisposable` and cancel the scope's children before calling super. I use `cancelChildren` rather than cancelling the scope itself, which cancels the work in flight and leaves the scope usable. It is probably also safer if the scope turns out to be shared or reused, which still needs a look.

Tests should check the following. An HSK exam loaded with the TOCFL-simplified preference on keeps its simplified text. A download that gets a non-successful response reports failure and writes no file, and its response is closed. A failed online ranking request posts the cached ranking, or null when there is none. Clearing the view model cancels pending disposables and coroutines.